Equality checks across the app go through `b7.j_2.a`, and null-parameter checks go through `b7.j_2.e`. Both names are unclear, so readers can't tell what a comparison does. These call sites should use the standard Kotlin runtime intrinsics, so the intent reads plainly and the helpers are used consistently.

In `VpnAuthorizeContent` the row and column layout code only calls `l2_2.m` when `composer.O` is set or when `b7.j_2.a(composer.G(), rowKey)` (or `columnKey`) is false. That is a null-tolerant equality test on the stored key. The same `b7.j_2.a` call shows up in the `equals` methods of `Skipped`, `Failed`, `Updated`, `RemoteSpec`, `DohEndpoint`, `RemoteVersion`, `ForeignApp`, `CompatibilityCheckItem` and `PunchOutcome`, and in the mode check in `LaunchConfigTask`. `b7.j_2.e` guards constructor parameters. I take these to be the Kotlin runtime's `areEqual` and `checkNotNullParameter`, probably living under an unclear name. I still need to confirm that `b7.j_2.a` treats two nulls as equal and otherwise falls back to `equals`, and that `e` throws on null.

I will import `kotlin.jvm.internal.Intrinsics` and switch every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm not writing a new local helper or using `Objects.equals`, because the Kotlin runtime is already a dependency and this keeps the style uniform. The conditions stay exactly the same: `composer.O ||` stays first, and the negation is unchanged.

Once all call sites are moved, I'll check whether `b7.j_2` has other users before touching it. Tests should pin down the null/null, null/non-null and equal-value cases for one data class, and the "global" versus "rule" routing choice.